The country-selection presenter sends and matches events by bare numbers (1525 for the request, 1526 for the reply). Its pairing with the service and the reply event cannot be seen or checked. Readers should see which event is meant, and a renumbering should reach every use site.

Today SelectCountryListPresenter calls showLoad in its constructor, then sends a FissionEvent with id 1525. In handleEvent it matches 1526 and casts the event to RequestCountyListFinalEvent without a check. The only thing tying it to SelectCountryService and to RequestCountyListFinalEvent is that 1525 also appears in the service and 1526 in the reply event's constructor. A typo or a renumbering on one side would fail silently: the request goes unanswered or the reply is never matched. I'll reference named ids in EventFactory.Home, EVENT_REQUEST_COUNTRY_LIST and EVENT_REQUEST_COUNTRY_LIST_FINAL, in the presenter, the service and the reply event's constructor alike.

Those ids need to be compile-time constants, or the switch cases won't compile. Each constant must keep the old value, so that senders and receivers I don't touch stay compatible. Behaviour should not change. The other presenters in the Home group get the same treatment. The stale comment that mentions 1525 can be reworded. A test should check that the request reaches SelectCountryService and that the reply it builds hits the presenter's case and populates the list.